The two file-list adapters name their stack of open folders differently: FilesAdapter2 calls it `path`, FilesAdapter calls it `folderStack`. `path` is easily confused with `ASFile.path`. Both should use one name that says what the stack holds, the breadcrumb trail, so the fragments read consistently.

FilesAdapter2 takes a Stack<ASFile> named `path`. It passes the stack to BreadcrumbViewHolder.showBreadcrumbs and uses `path.peek().displayName!!` as the header title. WikiFilesFragment pushes, pops and peeks it, so its code ends up with expressions like `filesAdapter.path.peek().path!!`, which are hard to read. FilesAdapter does the same job under the name `folderStack`. The data is the same. The bottom entry is the first folder pushed (the channel root, unless ChannelActivity.showFilesPath has replaced it), the top entry is the folder being shown, and the stack is rendered as breadcrumbs. So I'm naming both `breadcrumbs`.

This is a pure rename. Push/pop order, the `size > 1` guard in onFileListOpened, and the peek-on-empty risk noted in the comments all stay exactly as they are. Every caller has to follow: WikiFilesFragment, FilesFragment, and ChannelActivity.showFilesPath. I'll also grep for any other references and update them. The compiler will catch any I miss. No new behaviour needs testing, and existing navigation tests should pass unchanged.